When several feed notifications are on screen, tapping any of them opens the feed of whichever notification was posted most recently, not the one tapped. Each notification should open its own feed so users land on the item they chose.

Right now each notification builds a TooltappActivity intent carrying "feedID", but it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest feedID. The old comment already says this. The fix is to make each PendingIntent distinct, and the feed id is the obvious key. I'll pass feed.getFeedId() as the request code and keep the flags as they are.

I could instead set a unique data URI or action on the intent, but the request code is simpler and the activity reading the extra stays untouched. FLAG_UPDATE_CURRENT still matters: a repost of the same feed reuses its own PendingIntent with fresh extras. A test should post two feeds, such as 105 and 107, and assert that each notification's contentIntent carries its own feedID.